The map view managers declare their `createMapView` override with a context parameter of type `ap`, which is unclear. This no longer fits the shared base manager, which creates views from a `ThemedReactContext`. Each manager should override the base hook so React Native-created map views come from it.

`MRNMTNativeMapViewManager` overrides `createMapView(ap, String, String, MapViewState, String)` and carries `@Override`. The base `MRNMapViewManager` builds every view from `createViewInstance(ThemedReactContext)` and passes that context on to `createMapView(ThemedReactContext, …)`. So the parameter type here no longer matches anything in the base. The `@Override` annotation will reject it, and even without the annotation the method would never be reached. The fix is to change the import and parameter to `ThemedReactContext` so the signature matches exactly. Casting or adding a bridging overload would only keep the unclear type around for no benefit. The body stays as it is, including the `SystemClock.elapsedRealtime` read on each call.

There is a trap in the base. Its two `createMapView` overloads call each other, so every subclass must override one of them with the exact signature, or view creation will recurse without end. The sibling managers need the same edit: the Tencent and texture managers override the five-argument form, and the GaoDe managers override the `MapState` form. Any other subclass probably needs it too. A test should create a view through `createViewInstance` for this manager and check that a view comes back without recursion and is built with the passed context.